Logging in the repository that checks and resends user agreements goes through unclear single-letter methods on Timber, such as `b` and `a`, so it is impossible to tell at what priority messages are logged. Errors from the agreement upload should be logged as errors, and the routine version-check messages as debug, so that logs and crash reports show them at the right severity.

Right now `InfoDataRepository` logs through `Timber.tag(LOG_TAG).b(it)` in the `doOnError` of the `userAgreements` call, and through `.a(...)` for the two Russian status messages in `isTestMode`. From these names alone I can't tell what level they log at, and other classes use the same letters inconsistently. `b` is used with a throwable here but with plain strings elsewhere, and `a` sometimes gets a throwable and sometimes a message. So I pick the level by meaning, not by letter. The failed agreement upload, after which `setSignCompleted(false)` forces a resend, is plainly an error, so it becomes `e(it)`. "Checking agreement versions" and "retrying after a previous send error" are routine flow, so they become `d(...)`.

The same move to standard `Timber` calls is spread across presenters, repositories, use cases and `CrashlyticsTree`, so this file should follow that pattern and not keep its own. Nothing else in the logic changes: the `cachedUrls!!` dereference, the type filter and the `isSignCompleted` retry all stay as they are. A test could plant a `Timber.Tree` and check that an upload failure is logged at ERROR priority with the throwable attached.